The tracking and view interfaces use vague names (trackPair, trackQuad, showGroup and the like) that say nothing about the event or screen action they stand for. In the shipping address migration presenter, the migration analytics calls and the view callbacks are hard to read against what is really tracked. Names should describe the real events so callers pick the right one.

ShippingMigrationPresenterImpl implements CartView3. Its start() pushes true into decisionSubject so that a later subscriber still gets the value. The view callback that shows the migration message and the disabled-button flag is named showShippingAddresses. showCartItems calls analytics.trackMigrationConfirmed, and showLoading calls analytics.trackMigrationDeclined, then clears the cart and finishes. The tracking interface is being renamed so each method names its business event, and the decline event becomes trackDeclineShippingAddressMigration. The confirm call most likely becomes trackStartShippingAddressMigration, but I still need to check that name against the interface. The CartView3 callback is probably renamed to hideLoading, so this override must follow it.

This is a pure rename. Behaviour stays the same: the same messages, the same cart clear and finish, and the same subject replay. The start() comment names the callback that subscribes, so it has to follow the new name too. Every TrackingApi implementation and every other caller must be updated at the same time, or the build breaks. A test should check that confirm and decline each fire the right renamed analytics call, and that decline still clears the cart and finishes the view.